When "Share" is picked from the navigation drawer, the share sheet's subject is not the app's text but a number: the resource ID of the string. Receiving apps such as email show this as the subject. The subject should be the localized text of the you_want_to_hide string.

The share branch in MainActivity builds an ACTION_SEND intent and passes R.string.you_want_to_hide directly as EXTRA_SUBJECT. That is an int, so putExtra stores an integer extra. A receiver that calls getStringExtra for the subject probably gets null, and anything that stringifies the extras shows a raw resource number. The fix is to resolve the resource with getString(R.string.you_want_to_hide) before putting it in. That stores a String in the current locale.

I could use getResources().getText() to keep styled text, but the subject is plain text and EXTRA_TEXT is already a String, so getString fits. Nothing else in the handler needs to change. The text body, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are. A test should open the drawer's share item and check two things on the intent that fires. getStringExtra(EXTRA_SUBJECT) must equal main.getString(R.string.you_want_to_hide), and EXTRA_TEXT must still end with the Play Store id for the package.